The view binding classes do not agree on how they look up child views after inflation. This empty/error state binding calls a local `ViewFinder` helper from `util`. Other bindings and custom views use different copies: one in `views`, one in `viewutils`, and one with an unclear name, `vq.c_2.s`. All of them do the same job. Every binding should use the standard AndroidX view binding lookup. That leaves one well-known implementation, and the duplicated helpers can be retired without guessing which copy each class depends on. Inflation behaviour and the errors for missing views must not change.

Today the empty-state binding inflates its layout and then resolves each child in a fixed order through `ViewFinder.findChildViewById(root, id)`. The order is desc, error_card_view, error_image_view, errorImageViewLayout, imageView, retryButton, retryCardView, server_error_card_view, server_error_img_view, title. Before each lookup it stores the id in `id`. On the first null it breaks out of the labelled `missingId` block, so `id` always names the first missing child. Three of these views, errorImageViewLayout, imageView and retryButton, are checked for presence only and are not passed to the binding. That presence check has to stay, because it is what makes inflation fail when a layout loses one of them.

The problem is not a defect in this class. The same lookup is spread across several near-identical helpers in different packages. LoadMoreView, ListRowBinding and SnackbarPrivacyView each use their own copy, ContactChipsRowBinding imports the same `util.ViewFinder` as this file, and the snackbar one goes through `vq.c_2.s`, whose name tells a reader nothing. The fix is to switch this file's import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. It is a drop-in replacement: same argument order, and it returns null when the child is absent. So the casts, the null checks and the break-to-label flow stay as they are.

I considered consolidating on one of the existing in-house helpers, but that would still leave a project-owned copy to maintain, and the library class is already the standard for this exact purpose. Another option was plain `root.findViewById`. I would rather not assume that is equivalent to the helper for every call site, so I stay with the library method. For this to compile, the viewbinding artifact must be on the module's classpath. That probably holds if generated bindings are enabled, but I need to check the build file. Once every caller has moved over, the old `util.ViewFinder` and its siblings can be deleted, so I still need to search the project for any remaining references. ListRowBinding also stops using the `R.ViewIds` alias in favour of `R.id`, which suggests that alias can go too.

A test should inflate the empty-state layout and assert that the binding builds with every exposed field non-null. It should also use a layout variant missing one required child, such as retryButton, to confirm inflation still throws. Ideally it checks that the error names the first missing id in the existing order, since that error path depends on `id` being set before each lookup.